The form's helpers for reading and writing its global variables are called `g`, and the test base class's helper for looking up a component by name is called `c`. One-letter names like these say nothing about what they do. That makes the form's logic and the tests harder to read and to search. It is worse where a call such as `g("panel")` sits next to real component calls. These helpers should have descriptive names, both in the form and in the tests. What the browser does must not change, and the existing tests should keep passing once they use the new names.

Today the form has an overloaded pair of methods called `g`. The one-argument version looks up `Symbol.valueOf("g$" + name)` in `globalVarEnvironment`. The two-argument version stores a value under the same symbol through `addToGlobalVarEnvironment`. `list` and `number` are typed wrappers over the getter, and `keep` passes the getter's result to `TinyDB1.StoreValue`. Nearly every event handler and every static `lambdaN` reaches its state through `g` or `$instance.g`, for example the panel name, the current tab, the search engine, the menu height and private mode. The name carries no meaning. Someone reading `g("menu_height", 0)` has to find the definition to learn that it writes a global variable.

I want the accessors to say what they touch, so I'm renaming both overloads to `global`. I'll keep them as one overloaded getter/setter pair rather than splitting them into `getGlobal` and `setGlobal`. The neighbouring helpers `list`, `number` and `keep` are short single-word verbs or nouns, and one name for both read and write keeps the call sites about as compact as now. Changing only the name also leaves `list` and `number` with exactly the same shape. The `"g$"` prefix inside the symbol is a different matter. It is the key under which the global variables are actually stored, not the method's name, so it must stay exactly as it is. Otherwise every lookup would miss.

One spot needs care. `engine(String name, String global)` has a parameter named `global`. Java allows a local variable and a method to share a name, so it would still compile. But a body reading `global("engine", global(global))` is confusing to read. The parameter holds the name of the global variable that holds the engine's URL, such as "google", so I'll call it `urlGlobal`. The body then reads `global("engine", global(urlGlobal))`. It still keeps the engine and its name through `keep` and updates the hint text as before.

The rest is a mechanical sweep. I'll cover the instance code, the static lambdas that go through `$instance` (the search-URL builder, switch_tab and the close-tab logic), `browse$Initialize`, the back-press handling, the two `Notifier` choosers, the download path, the menu timers and the Firebase version check. No condition, comparison or string literal changes. Only the method name at each call changes. After the sweep I'll search the file for any remaining call that starts with `g(` to make sure none is left, since any leftover call would fail to compile.

Other code outside this class calls these helpers, so it has to move with it. `PagesTest` calls `form.g("download_file")` when it checks the downloading and downloaded toasts. The test base class `Host` has the matching problem with `c(name)`, its lookup into the form environment. `view` and `visible` use it, and so do `NavigationTest` for the menu arrangement and `ServicesTest` for the banner. I'll rename `c` to `component` in the same pass so the tests read the same way as the form. I still need to search the whole test tree for any other `c(` or `.g(` callers I haven't thought of.

No behaviour changes, so I don't need a new test. What matters is that the whole project compiles and the existing suite passes unchanged. That includes the download toasts built from the stored `download_file`, the step-by-step menu slide driven by `menu_height`, and the banner reload. Those tests exercise the renamed getter and setter on real state, so they show the stored keys still line up.